The map view opens the army screen and the shift menu inconsistently. The army screen (scene 32) can be reached from the page menu and from a second menu, but each path prepares it differently, and one of them sets up the start-game page instead. So what the screen shows depends on how you got there. Every way in should open each screen the same way, and the country tab colour lookup should use the shared string lookup.

Right now MapView sends the player to scene 32 from two places. The page == 4 branch calls ArmyScreen.resetToMain(). The selected == 0 branch calls StartGamePage.enter(), which prepares another screen's state and likely leaves the army screen stale or only half set up. The shift menu (scene -3) is entered from action 5 and from b == 3, and both call ShiftMenu.resetState(). I want one entry method per screen, ArmyScreen.open() and ShiftMenu.open(), so the setup lives with the screen and cannot drift between callers. I don't want to keep patching each call site with whichever reset happens to exist. The army screen also gets a dispatcher entry, mapping packet 5632 to ArmyScreen.onDialogClosed, so I need to check that open() sets up whatever that handler expects. CartonScript has a similar case: it swaps LoginScreen.showPanel(36) for initGameSettings().

In the tab drawing, indexOfCountry(tabName) duplicates a generic lookup, so I use LoginScreen.indexOfString(countryNames, tabName). I still have to confirm it gives the same index for every tab name that reaches cityColors, and I update the comment to keep that rule. A name not found in countryNames would probably give a bad index. Tests should check three things: scene 32 starts in the same state from both routes, the shift menu opens identically from action 5 and from b == 3, and tab colours still match their countries.